Access checks in the attachments popup menu use bare numbers, like hasAccess(16, 4), to say which application and which permission mode gate the edit, delete and paste items. Readers cannot tell what these mean without looking them up, and they are easy to get wrong. The checks should state the application and mode by name, with exactly the same behaviour.

AttachmentsPopupMenu gates its items after the selection-based enabling. Without hasAccess(16, 4) it disables miEdit, miCategorize and miColors. Without (16, 8) it disables miDelete, and without (16, 1) it disables miPaste. The first argument is the reminders application and the second is a mode: 1 is create, 2 read, 4 update, 8 delete. The same literals appear in AttachmentsPanel, AttachmentsPanel_model, ToolbarPanel and DeliveryEditor, which also uses 131072 for inventory. So I am replacing all of them together with the named constants in ISecurityConstants: nAppReminders, nAppInventory, nModeCreate, nModeRead, nModeUpdate and nModeDelete. That keeps one vocabulary across the module instead of adding local constants per class.

This is purely a renaming. Each constant must hold exactly the value of the literal it replaces, and I still need to confirm that against ISecurityConstants. The disable-only ordering and its comment stay as they are. A test should pin the outcome: a context lacking update, delete or create access leaves the matching menu items disabled, and full access leaves them as selection set them.